The eltario session test carries its own private copies of the helpers it relies on: running SQL against the app database, inserting a user with an encrypted password, building property sets, calling an app object for one output, reading a panel, flattening a grid into a string, and logging in. The pridetra session test and the household tests carry near-identical copies. Every fix to one copy has to be repeated in the others, and they drift apart. The same helpers should live in one place that both apps' tests use, and each test should keep asserting exactly what it does today.

Right now SessionTest in com.eltario defines sql, user, props, call, panel, grid and login as private static methods. user inserts into SAU_USU with the password run through Encryption.encrypt64 against the key "chave" plus the code. call and panel call AppObjects.call with a PropertiesObject built by props. grid walks the Gx_Output list and joins the chosen columns with blanks and the rows with "|". login calls autenticacaousuario with Login and Senha and reads Autenticacao. The pridetra SessionTest has the same set except panel, plus bc, and the household tests carry their own reference-data inserts, so the duplication crosses both apps.

I'm putting these helpers in a single final class, com.ralvono.test.AppTests, with public static methods. The tests then pull them in through static imports. That way the call sites in every test method stay exactly as they are, and the only edits needed are at the top of each file. A shared abstract base class would also work, but it ties every test class to one inheritance chain, and the household tests have their own setup. Static imports keep each class independent.

In this file I drop the private helpers along with the imports that now have no use, Encryption and ArrayList. List stays imported. I still need to check whether PropertiesObject, IEntity and AppObjects are used anywhere else in the class before touching those imports. One detail needs care. In the shared class, call and panel pass a Map built by inputs to AppObjects.call, while grid still goes through props and a PropertiesObject. The local versions used props for all three. I have to confirm that AppObjects.call treats a map of string pairs the same way as a PropertiesObject with those properties. If it does not, outputs such as Autenticacao could change without warning. The user helper also has to keep the same column list and the same key derivation, or logins will stop matching.

The other session test and HouseholdTest get the same treatment through their own static imports, and the household reference data moves into the shared class as well. I'm adding no new tests. The existing session tests, covering login, blocked users, menus, notifications, access rights and the log line, are what should pin this down. They need to pass unchanged in both apps, which shows the shared helpers behave like the private ones did.